When a toast is shown from a background thread that has no Looper, the message does appear, but the calling thread then blocks forever and never runs the rest of its work. The message should still be shown, and the worker thread should carry on and finish normally.

Right now the catch branch in ToastUtils' short and long methods handles the failure of showing a toast off the main thread. It calls Looper.prepare(), shows the toast, then calls Looper.loop(). The comment even admits that loop() never returns, so the worker stays parked for good and whatever follows the call never runs. The simplest fix is to hand the work to the main thread, with a Handler on Looper.getMainLooper() that posts the Toast.makeText(...).show() call. Dropping just the loop() would not work, because the toast would sit on a dead looper. The thread-local looper approach can't be kept without something to quit it later.

The UITools toast helpers use the same pattern and need the same treatment. That includes the long variant, which only acts when Looper.myLooper() is null, so that condition stays. A Robolectric test should start a worker thread that calls showMsg, check that the thread has finished after join, idle the main looper, and then confirm that the latest toast text matches.